The download-link lookup goes through an unclearly named wrapper (A7.i_2, with responses wrapped as w7.s_2) instead of speaking OkHttp's Call and Callback directly. Every caller has to wrap its callback before resolving a link, the activity has to wrap an unsuccessful response just to show its message, and tests must build these wrappers by hand. The adapter that handles the link service's answer should take plain OkHttp calls and responses. It should still send the extracted link or "can't fetch try again" to its listener, and it should release each response once it is done with it.

Right now DownloadAdapter, used with kind 1, implements w7.d_2. Its i method takes an A7.i_2 call and a w7.s_2 response. It reads success through response.d(), reads the body through the I field, and gets the text with body.g(). On success it parses download_link.download_link out of the JSON and passes it to the DownloadListener in target. Otherwise it reports "can't fetch try again". Its g method prints the IOException and forwards its message. Nothing in i closes the response after reading it.

I'll have DownloadAdapter implement okhttp3.Callback in place of w7.d_2. The two methods become onFailure and onResponse, taking Call and Response, and use isSuccessful(), body() and string(). I keep the same JSON path, the same listener calls and the same message text. The try already catches a non-JSON body and reports it as a failure, and I keep that behaviour. I also add a finally that calls response.close(), so the body is released on every path, including the not-successful branch and the parse failure. This is simpler than keeping the wrapper and adapting it at each call site, and it lets DownloadActionTask pass the adapter straight to LinkResolver.resolve. I assume resolve now takes a Callback; that still needs a check.

Callers have to move with this change. DownloadActionTask drops the A7.i_2 wrapping. DownloadActivity dispatches the raw Response for case 18 in DispatchRunnable, and that case reads response.message() instead of the F field. The existing test should build real Response objects plus a Call that never runs. It should confirm that a 200 with the expected JSON yields the link, a 404 yields the failure text, and an HTML body yields the failure text without crashing. Other users of w7.d_2, A7.i_2 or w7.s_2 probably need a look.